The crafting test for exact ingredients refers to the color helper through its full package path inline. That is noisy and out of step with the rest of the file's imports. The test should read cleanly, with no change in what it checks.

In exactIngredientRefusesAPlainItemAfterARestartToo, the test builds a gold ingot named "&bShiny" by calling dev.volt.core.utils.Util.color with the full package path written inline. The other recipe classes it uses, such as CraftingMatcher, CustomRecipe and RecipeIngredient, are imported at the top of the file. I'll add an import for Util and call Util.color directly. I'm not adding a static import for color, because the recipe types in this file keep their class names, as in CustomRecipe.Type.SHAPED, and I want to match that. This is only a readability cleanup. The item's display name, the saved shaped recipe and the assertion that "slot 0:" is absent from the craft output all stay as they are.

In the same pass I'm tidying a cast in CommandBlockerListener's onTabComplete into a pattern-matching instanceof. The behaviour there should be identical. For the test, I only need to confirm that it still compiles and passes, and that nothing else in the file is named Util.